The abstract methods on BgBase have parameter names that no longer match what callers pass or what subclasses do. Examples are a reset flag called "firstInstall", an offset called "hei", and scroll arguments called page and orientation. Implementers get misled. The contract should be renamed so each parameter's meaning is clear.

BgBase declares resetRandomIdx(boolean firstInstall), offset(float hei) and startScroll(int currPage, int orientation). The names no longer describe the values that flow through them. The boolean really means "force a reset", which is not tied to a first install. The offset is a movement delta rather than a height. The scroll arguments are probably a horizontal distance and an animation duration, which is the Scroller-style signature, and not a page index and orientation. Anyone writing a subclass reads the abstract signatures and implements the wrong meaning.

I'll rename the parameters to isForce, delta, and dx and duration, and update the Javadoc for offset to match. Types and arity stay the same, so Java overriding is unaffected. Subclasses and callers still need a look so their own parameter names and their argument values agree with the new meaning. That matters most for startScroll, where existing callers may actually be passing a page and orientation. A test should pin down that startScroll animates by dx over the given duration.